The boolean visibility flags in TransitionState, isSourceActive and isTargetActive, are typed as PasswordState. That name says nothing about what they hold. Across the codebase, Compose mutable state should be typed as androidx.compose.runtime.MutableState, so readers and callers see a real observable state holder and not a misleading local type.

Right now TransitionState creates isSourceActive and isTargetActive with androidx.compose.runtime.l.f, seeded with Boolean.TRUE and Boolean.FALSE, and declares both fields as PasswordState. Nothing about a transition flag has to do with passwords. Elsewhere the same kind of value is read by casting to MutableStateHolder. So one concept has two unclear names, and casts between them are needed. The fix is to declare the fields as androidx.compose.runtime.MutableState and import it. The initial values stay as they are: source active, target inactive. The progress and time fields stay NumberState. I'm only changing the type of the boolean holders.

This is one piece of a wider rename. Constructors, fields and casts in other classes that took PasswordState or cast to MutableStateHolder need the same update, and I'll check every reader of these two fields so none still casts to the old type. Because the fields are public, any external reader's declared type changes too. A test should confirm that a new TransitionState reports the source as active and the target as inactive, and that writing through MutableState is seen on read.